Several test classes each carry their own private helper that taps a sequence of words on a screen, such as a button and then its confirm dialog's OK. The copies have drifted. Two of them assert that each word's row is enabled before tapping it. The fund tests' copy does not, so it could "tap" a disabled button and pass for the wrong reason. We want one shared way to tap a sequence of words. Every tap, single or in a sequence, should fail clearly when the row is disabled, because a user could not tap it either.

The repo-jobs test and RepoProductJobsTest each define a private static tap(screen, words...). It loops over the words, asserts that Screens.row(screen, word).isEnabled() with the message "word is off", and then calls Screens.tap. FundJobsTest has its own tap with the same shape but no enabled check. Screens.tap looks up the row, advances the clock, performs the click, idles the main looper, and returns any started intent. It never checks whether the row is enabled. So whether a disabled control gets caught depends on which test file's helper happens to be in use.

I could keep the per-file helpers and add the check to the fund one. That leaves three copies to drift again, plus any I have not found yet. The better place for the check is Screens.tap itself. Every caller then gets it, including tests that tap a single word directly, and the assertion no longer depends on which helper a test went through. Next to it I will add a varargs helper in Screens that just calls tap for each word. Each test file can then static-import it, and the local helpers can go. I am giving it a distinct name instead of overloading tap with varargs. That keeps the single-word call, which returns an Intent, unambiguous.

One risk: a test somewhere may call Screens.tap on a row that is deliberately disabled and expect nothing to happen. With this change that test would fail, so I need to search the project for such callers. The fund tests are the ones most likely to be affected, since their taps were never checked before. The LOF purchase test taps 下单 alone, then 确认申购 after the sign result comes back. Both buttons should be enabled by that point, but the run will show it.

The tests that call the helpers need no new assertions. What must hold is that every existing flow still passes with the stricter tap, and that "X is off" is raised when a disabled row is tapped.